The player events for resolution changes and detections carry their resolution as a plain Object, with only a comment saying what it should be. Handlers have to cast it and nothing stops a wrong value from being passed. The events should be typed as the engine's Resolution, so misuse fails at compile time.

Right now ResolutionChanged and ResolutionDetected in PlayerEvent each hold an Object field. The only contract is the doc comments: a com.ss.ttvideoengine.Resolution, or for ResolutionChanged null when the sheet closed without a choice. Any consumer, probably the PlayerViewModel handling these events, has to cast, and a producer could pass any type. The fix is to declare the record components as com.ss.ttvideoengine.Resolution directly, fully qualified to match how the comments already name the type. I'm not wrapping it in an app-level resolution type. That would be more decoupling than this interface needs, since the engine type already passes through it.

Null still has to be allowed for ResolutionChanged, because the sheet can close without a selection. A reference-typed component keeps that, so the comment stays accurate. I still need to check every place that constructs or reads these events. Callers that pass Object now will fail to compile, and casts in the handlers become redundant and can go. A test should construct both events with a real Resolution and with null for ResolutionChanged, and check that the handler acts on the typed value without casting.